The settings screen's test suite covers the speech-rate dialog but never checks the About dialog or the entries for reading text aloud, volume and voice. A broken support link, a wrong About title, or a preference that opens the wrong screen would go unnoticed. Tests are wanted that pin these behaviours down so regressions get caught.

SettingsTest already has helpers that I can reuse, such as startAndAcceptEula and click(settings, key), and it uses Robolectric shadows to inspect dialogs. The rate test clicks an item in the latest AlertDialog and checks PrefUtil.getRate. Nothing yet exercises the "aboutSsTts" preference or the "speakInput", "volume" and "voice" preferences. I add a test that opens the About dialog, asserts its title is "关于声悦TTS", finds the TextView R.id.about_support in the dialog's view, and checks that its first URL span is the mailto support address. That only works if the layout linkifies the text, so the layout probably needs a look. For this I need to import android.widget.TextView.

For the three navigation preferences, I could write three near-identical tests. Instead I write one test that walks a table of preference keys and expected activity class names: CompositionRead, VolumeSetting and VoiceSetting. After each click, the test reads getNextStartedActivity from the shadow and asserts the component class name. Because getNextStartedActivity consumes the intent, each check sees only the activity started by its own click.